The Robolectric tests for the updater carry scenario codes such as "UP6", "UP7" and "UP2–UP5" in their class comments and as "up6_"-style prefixes on their method names. These codes are unclear to anyone reading the tests, and they tie the names to a numbering that can drift. Each test's name and description should say what the behaviour is, without the codes.

Each updater test class opens with a Javadoc that starts with a code: SelfUpdateTest has "UP6:", ApkBlockTest has "UP7:", and UpdateSocketTest has "UP2–UP5:". Every test method is also prefixed to match, for example up6_onNetworkDownloadsANewerLauncherResumingAndInstallsIt and up3_receivesFilesBackToBackAndFeedsTheLauncherProgress. The rest of each name already describes the behaviour in full, so the code adds nothing a reader can use. It only points to a scheme that the tests never explain, and renumbering or merging scenarios would leave these names stale. I could explain the codes somewhere instead, but then that explanation would need its own upkeep. Removing them is simpler. I keep each comment's wording and only capitalise its new first word, and I keep each method name minus its prefix.

This is a rename only. Test bodies, assertions and server fixtures stay as they are. Other test files in the suite probably carry the same prefixes and should get the same treatment, and I still need to check whether any build configuration, documentation or test filter selects tests by the "up" prefixes. No new test is needed. The suite should report the same set of tests under the shorter names, all still passing.